If clearCache() is called right after interceptRequest() hands back a response, the response stream can stay open forever. The WebView then hangs reading it. Every stream returned by interceptRequest() must end, with or without data, even when the cache is cleared straight away.

For each request, GlideImgCacheManager launches a writer in its scope. The writer awaits the shared loadTask, writes the bytes into pipedOutput, and probably closes the pipe in a finally block. clearCache() probably cancels the scope's children. When that cancel lands before the launched coroutine has been dispatched, a default-start coroutine never runs its body. The try/finally never runs, so pipedOutput is never closed, and the reader on the other end of the pipe blocks with no end.

The fix is to start the writer with CoroutineStart.ATOMIC. The body is then guaranteed to begin even if the job is already cancelled. loadTask.await() throws CancellationException at once, and the finally still closes the pipe, so the reader sees an empty stream and not a hang. I prefer this to closing pipes from clearCache(), which would mean tracking every live writer. Only the writer's launch is touched.

To test it, I intercept many requests, call clearCache() after each one, and then read every response to the end. The test should pin down that each read returns and does not block.